In ProfileAvatarRepo, registerDownloadTask holds the queued download it looks up in a variable named `db`. That name reads like a database handle, not a queue record. The variable should get a name that says what it holds, to match the readability cleanup in the other avatar and file repos. Behaviour must stay exactly the same.

Right now registerDownloadTask calls queueDao.findAccountAvatarDownload(binary.hash) and puts the result in `db`. If it is non-null, the code copies remoteSize, localSize, cachePath and timeCreated onto the binary as srcSize, dstSize, originalFilePath and timeCreated. If it is null, the code stamps timeCreated with System.currentTimeMillis(). The logic is fine. The trouble is that `db` makes a reader think of a database connection, when the value is really one queued download entry. AccountAvatarRepo has the same method with a variable called `t`, and I'm renaming that one to `task` as well. So I'll use `task` here too, so both repos read the same.

This is a local rename and nothing else. The null branch, the field mapping and the fallback timestamp all stay as they are, and nothing outside the method refers to the name. No new test is needed. The existing tests for resuming a queued download and for the fresh-timestamp path should still pass unchanged.